The pay button's color setters do not take effect. Setting the title color, the title-number color, the price color or the default price color through the view's setters changes nothing on screen. The title and title-number colors are also ignored in the initial setup. Colors should apply both at setup and when set from code later, so screens can style the button.

PayButtonView keeps several color fields: defaultPriceColor, priceColor, titleColor and titleNumColor. The setters for these only store the value in the field. The setup block then copies some fields onto the bound views. It already applies disPriceColor to tvSubtitle when it is non-zero, and it sets tvOldPrice's text from titleNumName. It never applies titleColor or titleNumColor. So those two colors are lost entirely, and any setter called after setup has no visible effect.

I am taking two steps. First, in the setup block I apply titleColor to tvUnit and titleNumColor to tvOldPrice, using the same non-zero guard as disPriceColor, so that 0 keeps the layout default. Second, each of the four setters also pushes its color straight onto its view: defaultPriceColor to tvTitle, priceColor to tvDiscount, titleColor to tvUnit and titleNumColor to tvOldPrice. I am not routing everything through a full refresh, because these direct calls are small and clear. The setters use binding directly, so they assume binding exists, which probably holds once the constructor runs; that needs a check. A test should set each color after construction and assert that the matching TextView's current text color equals it.